The loader for special data sections returns an untyped array whose slots hold the clip, frame, motion, offset and script sections. Every reader picks its slot by a bare number (0 to 4), so the contract between the parser and the effect, face, fighter, head and sprite loaders is implicit. It is easy to confuse slot 3 (offset) with slot 2 (motion), or to forget that script lives in slot 4. The slot positions should be named once and used by the parser and by every reader. Loading behaviour must stay exactly the same.

Right now getSpecialData reads a tag with dis.readChar() and stores what follows in a temporary Object array. 'c' goes to temp[0] through readClipData, 'f' to temp[1] through readFrameData, 'm' to temp[2] through readMotionData, 'o' to temp[3] (again through readClipData, because offset rows share the clip layout), and 's' to temp[4] through readFrameScript. Five loaders consume that array. Effects take slots 0, 1 and 2. Faces and heads take 0 and 1. Fighters take 0, 1 and 3. Sprites take 0, 1, 2 and 4. Each reader casts the slot to the expected array type.

The trouble is that nothing ties a number at the reader to the tag that filled it. Fighters skip slot 2 and go to 3, and sprites jump to 4. Someone adding a loader, or reordering the switch, has to cross-check the numbers by hand. A wrong index would usually fail only as a ClassCastException or a silent null at load time.

I'll introduce named int constants in this class: DATA_CLIP, DATA_FRAME, DATA_MOTION, DATA_OFFSET and DATA_SCRIPT. Their values will be exactly 0 through 4 in the current order. The writes in the switch and every read in the loaders will use them, so the produced data is identical and only readability changes. I considered two alternatives. A small holder class with typed fields would also remove the casts, but it changes the return type of getSpecialData and every call site's handling, which is more than this needs. An enum would force ordinal() calls just to index the array. Plain static final ints stay compile-time constants and keep the array as it is.

Edge cases are mostly about consistency. The allocation of the temporary array still needs a look. If it uses a literal length, that length must stay at least one past the largest constant, and ideally it should be tied to the constants so a sixth section can't be added past the end. Unknown tags still fall through the switch and leave their slot null. A resource with no section for a tag still yields null at that slot, and readers already cope with that, for example the sprite path that copies tempArea and then clears it. The comment about offset data sharing the clip layout stays accurate, since the 'o' case keeps calling readClipData. No other file should need to change, because the constants are only used inside this class. I should still check whether anything else indexes the result of getSpecialData by number.

A test should pin down the mapping itself. It should build a stream containing each tag and check that getSpecialData puts the clip, frame, motion, offset and script results in the slots the constants name. It should also confirm that fighterOffsetData and frameScript receive the offset and script sections rather than their neighbours. A load of the real effect, face, fighter, head and sprite resources should produce the same arrays as before.